In the account-binding screen, the email and phone bind helpers both name their input `phone2`. For the email path the name is simply wrong, because the value is an email address. For the phone path it says nothing useful. The same misleading name shows up in an inline comment about `emailValided`. Anyone reading or changing the bind flow has to work out what each argument really holds. Please give these parameters names that match what they carry, and fix the related comment. Binding behaviour must stay exactly the same.

Right now `bindEmial(String phone2, String vercode)` passes `phone2` to `accountBind` in the email slot, after `BindType.Email.getType()` and two nulls. In `onSuccess` it assigns that value to `account.email` and sets `emailValided` to "0" or "1" depending on `TextUtils.isEmpty(phone2)`. `bindPhone(String countryId, String phone2, String vercode)` passes `phone2` as the mobile number next to `countryId`, and on success writes it to `account.phone` along with `account.countryCode`. The shared name probably comes from copying one method to make the other. It reads wrong in the email method, where the comment says "phone2 passed the empty and format checks" about what is really an email.

This is purely a naming fix. In `bindEmial` I'll rename the parameter to `email`, and in `bindPhone` to `phoneNumber`, updating every use inside each method body and the anonymous `SubscriberListener`. The comment above the `emailValided` assignment needs to say `email` as well. I'm leaving the method name `bindEmial` alone, typo and all. Renaming it means touching every caller, and it isn't needed to make the arguments clear. A follow-up could handle it. Parameter names in Java don't affect call sites, so no callers need to change, and nothing else in the project should depend on these names.

The risk is missing a reference. A leftover `phone2` inside the listener would fail to compile, because the parameter would no longer exist, so the compiler catches that. I'll still check that argument order to `accountBind` stays exactly as it is: the email value stays in the fourth position for the email bind, and the phone number stays in the third for the mobile bind. I'll also confirm that the `isEmpty` check and the `account.email` / `account.phone` assignments read the renamed variables.

Behaviour is unchanged, so an existing test of the bind flow is enough, if one exists. It should confirm that binding an email still stores it in `account.email` with `emailValided` "1", and that binding a phone still stores the number and country id on the active account.